The console shows no metric labels or severity messages for a target's metrics, because the lookup for a metric's display text currently returns null. Pages should show the label or severity message that the target type's metadata gives, so users see readable metric names and alert text.

Today TargetMetricUtil's getLocalizedLabel and getLocalizedSeverityMessage are placeholders that return null whatever they receive. Any caller that shows the result gets null, probably an empty cell or a failure further down. The console carries no translated catalogues for target-type metadata, so there is nothing for the request locale or the nlsid to select. The honest behaviour is to return the text the metadata already holds: the label, or the message. The request, the target type, the nlsid and the message parameters are accepted but not used. The parameters stay exactly as they are so callers keep compiling.

I am not substituting messageParams into the message. Whether callers expect that substitution needs a look. Alongside this, the request classes and EMDLocator lose their placeholder bodies too. A test should check that each method returns its input unchanged, including a null input and a null nlsid.